The text recognizer's failure paths (recognizer already closed, or image smaller than 32 pixels in width or height) fail the task with an error of an opaque type. Callers should get a standard ML Kit exception carrying the same message and error code, so they can catch and inspect it normally.

Inside the `synchronized(lazyValue)` block, the task is built in one of three ways. If `lazyValue.e` says the detector is closed, the code fails a fresh `zk5` with an error constructed from `b12`, using code 14. If `inputImage.b` or `inputImage.c` is below 32, it fails it the same way with code 3. Otherwise it hands the work to `lazyValue.f.a`. The `b12` type is unclear, so anything catching the failure cannot match on a known exception class. I'll construct `MlKitException` directly with the same messages and codes and import `com.google.mlkit.common.MlKitException`. The closed check and task creation stay under the detector lock.

I'll also drop the `as vz3` cast on `lazyValue.g.e`. That probably relies on the field's declared type being tightened in another file, which I still need to confirm, or the call won't compile. Tests should pin down that a closed detector fails with an `MlKitException` of code 14, and that a 31-pixel dimension fails with code 3 while 32 passes.